In the purchase receipt/invoice-to-invoice conversion plugin, the local that holds the target "businesstype" field property is called businesstype_in, a name that suggests an inbound or input variant that isn't there. Rename it to match the field it holds, so the code reads clearly. Conversion behaviour must not change.

In afterGetSourceData, the plugin reads the split business-type map from PurCheckMappingUtils and takes the source rows. It looks up the "businesstype" DynamicProperty from e.getFldProperties() and stores it in businesstype_in. It then calls setBusinessType for each source row before passing control to super.afterGetSourceData. The "_in" suffix makes it look as if a separate inbound property exists alongside an outbound one, or as if it comes from a different key. Neither is true: it is just the property keyed "businesstype".

I'll rename the local to businesstype and update its one use in the loop. This is a name-only change. The lookup key, the loop, setBusinessType's signature and the order relative to super stay the same. No other code can reference a method-local, so nothing outside this method needs touching. A quick check that the class compiles and that a conversion still sets the business type on source rows as before is enough.